Our request calls pick their backend by passing Volley's HTTP method constants (GET or POST), so "POST" effectively means "talk to the push server" and "GET" means "talk to the main server". This is misleading and fragile, since the verb and the target server are different concerns. Call sites should state clearly which server they address, with no change in behaviour.

In this activity, each call to the server (the three places that build a WeyaoRequest and add it to mQueue with tag 1) passes Request.Method.GET as the first constructor argument. Elsewhere, in HomeFragment and MessageFragment, Request.Method.POST is passed for the calls that go to the push service. So WeyaoRequest probably uses that integer to choose a destination, not just an HTTP verb. Reading a call site gives the wrong idea: GET looks like a protocol decision when it is really a server choice. I want WeyaoRequest to own named selectors, SERVER_REQUEST and PUSH_SERVER_REQUEST, and every caller to use those. I could have kept the Volley constants and added a comment, but that leaves the overloading in place and keeps every caller depending on Volley's Request class just for a number.

Every existing GET maps to SERVER_REQUEST and every POST to PUSH_SERVER_REQUEST, so behaviour should stay the same as long as WeyaoRequest handles the new values the way it handled the old ones. I still need to check how it turns them into a Volley method and URL. Once no caller uses Request, its import can go from this file and from ForgetPasswodActivity, LoginActivity, FeedbackActivity, HomeFragment and MessageFragment. A test should confirm that each selector still resolves to the same endpoint and HTTP method as before.